The GUI test classes for the spreadsheet and document features carry their Javadoc and inline comments in Chinese. SheetExportTest is one of them, covering the database export wizard and its JDBC and web page file paths. Contributors who do not read Chinese cannot follow what each test step checks, such as staying on the data source step after a wrong password. The comments should be in English so anyone maintaining these tests can read them. The UI strings the tests look up, like menu names, dialog titles and button labels, must stay exactly as they are, because they match the application's real labels.

SheetExportTest explains its behaviour only in Chinese comments. The class Javadoc says the wizard writes the selection to a new table in the local PostgreSQL started by .ci/run (database office, user office/office) or to a web page file. The helpers start and source have one-line Javadocs. The test body has short inline notes: a wrong password leaves the wizard on the data source step, an existing table name leaves it on the table name step, and the file dialog saves once a file is chosen. Non-Chinese readers cannot follow any of this, which is the whole need. The logic itself is fine.

I am translating only comments. The string literals passed to Gui.menu, Gui.dialog and Gui.click ("数据", "选择导出方式", "添加(D)...", "JDBC 数据源", "完成") are the application's actual UI text, and the tests find components by them. Translating those would break every lookup, so they stay in Chinese. Where a comment quotes such a label, I keep the Chinese inside the English sentence, for example Data menu "选择导出方式", so the reader can connect the comment to the literal. Parameter names stay as identifiers, which gives slightly odd phrasing like "Picks mode mode". I accept that rather than rename parameters in a comment-only change.

The same treatment applies to the sibling GUI tests: SheetSumWizardTest, SheetFormatTest, StampTest, SheetListTest, and probably others. I keep the phrasing terse and consistent across them, using patterns like "a message, stays on step N" and "the dialog stays open". Nothing functional changes, so no new test is needed. The check is that the suite still compiles and every Gui lookup still matches, which it will as long as I touch nothing but comments. I also have to make sure each translation says no more than the original did, for instance about which step the wizard remains on.